The watch face code passes deferred values around as a project-specific lazy reference type rather than Kotlin's standard lazy type. Some places call get() on it and others call getValue(), and lazies built elsewhere, such as the default binding supplier, have to go through this separate wrapper. I want every lazy provider in these classes, including the drawable list payload for the digit animation cases in WatchFaceConfigurator, to use Kotlin's standard lazy type directly. The animation, typeface and default-value behaviour must stay exactly as it is. This gives one consistent way to force a value.

Right now WatchFaceConfigurator's cases 13 and 14 cast their payload to LazyRef. They build a ValueAnimator over the index range of the unwrapped list, from 0 to size minus 1 in case 13 and in reverse in case 14, then attach an ElementAnimationListener that gets the same LazyRef. unwrapList forces the value with get() and casts it to List. StyleAction's unwrapList already calls getValue() on a LazyRef, so the local type carries two access styles. Fields and constructors in DigitStyleConfigurator, ClockDigitsAction, LayoutValue, LayoutConstants, BindingDefaults and StyleApplyLambda are typed the same way. BindingDefaults stores a Lazy2 in a LazyRef field, so that implementation needs to fit kotlin.Lazy.

I am moving everything onto kotlin.Lazy and using getValue() everywhere, not keeping LazyRef as an adapter. An adapter would keep the split between get() and getValue() and add a wrapping layer at each boundary. In this file that means importing kotlin.Lazy and changing the casts in cases 13 and 14. unwrapList's parameter becomes Lazy and it calls getValue(). The class comment that lists payload types per case should say Lazy for 13 and 14.

Behaviour has to stay the same. A provider that yields something other than a List still throws ClassCastException inside unwrapList. A null still fails at size(). An empty list still gives ofInt(0, -1). The range is still captured once when the animator is built, so later changes to the list do not affect it. One new failure mode is a payload that is still a LazyRef rather than a Lazy, which would now fail at the cast. So every caller that creates these configurators for cases 13 and 14 needs a check that it passes a kotlin.Lazy. ElementAnimationListener's constructor and anything it stores probably need the same type change. ActionUtils.resolveTypeface, ActionUtils.typefaceOf and StyleConfigurer.unwrapItems also have to accept Lazy. Whether LazyRef can then be deleted depends on remaining users.

A test should build case 13 and case 14 with a Lazy over a list of five items. It should assert the animator's values run from 0 to 4 and from 4 to 0, and that the listener gets the same Lazy. It should also check that an empty list yields the range 0 to -1, and that a Lazy holding a non-List throws ClassCastException.